When someone signs in with biometrics on the login page, the form is filled, but the plugins are never told that the login was done by biometrics. They should hear that the auth mode was biometrics once the login succeeds, like they do on other biometric paths.

Today the BiometricListener extension on BiometricsManager calls setCallback with a wrapper and then authenticate(-1). SystemBiometricsManager captures the current callback as the single target of that prompt. So a login injection probably replaces the app-wide callback, the one that tracks how the user authenticated. The prompt's success goes only to the injection, and the part that would later send setAuthMode('biometrics') never learns biometrics were used. Restoring the old callback afterwards would be fragile, and it could race with a later request. Instead I give the interface an authenticate(sectionIndex, request) overload. Its outcome reaches both the request and the set callback, and both lists are fixed when the prompt opens. Success, error and the cancel button all fan out to every target.

Any other BiometricsManager implementations, test fakes included, probably need the new overload; that still needs a look. The test should launch FORCED with biometrics, fill the login view, then answer checkLogin() with isNotLoggedIn and then isLoggedIn. It should assert that a setAuthMode('biometrics') script was sent.